The photo-saving task still relies on a render import and an unclear `events.o(...)` call. The view model's share event channel is now exposed under a clearer name. The save task needs to follow it, so a saved photo still notifies the share screen through the same channel as other share events.

SavePhotoTask marks the view model as saving and calls saveImage without sharing. It then runs the rate-us/ad check and emits PhotoSavedEvent through `viewModel.events.o(...)`. Last, it updates the SAVE_PHOTO achievement and clears isSaving. The view model's channel field is being renamed to shareEvents, with its flow as shareEventFlow. So the old `events` reference and the unclear `o` call have to go. I use `trySend`, matching how the view model itself sends ShowRateUsEvent and ShowAdEvent. The view model notes that a send is dropped when nothing is suspended waiting.

The `e0_2` import alias is unclear. I point it at CoroutineScope to match what SharePhotoTask does, which probably covers the class's scope usage. SharePhotoTask and LoginCheckFunction move to shareEvents too. isSaving is becoming public, so direct writes from the task are allowed. A test should check that a successful save delivers exactly one PhotoSavedEvent to a collector of shareEventFlow and ends with isSaving false.